Typography styles are held in variables typed as the in-project `TextStyle3` class, not the standard Compose `TextStyle`. Composables that read typography should use the framework text style type, so that styles match what Compose text APIs expect and the duplicate type can be dropped.

In `ComposeLambda6`, the `labelLarge` style is read from the `AppTypography` consumed through `TypographyResolver.typographyKey`. It is stored in a local typed `TextStyle3`, which the file uses without an import, probably because it lives in the same `unnamed` package. The same pattern shows up across many composables: `bodySmall`, `bodyMedium`, `body`, `captionBold()`, `headline()` and the outputs of `typographyOf`. All of them are held as `TextStyle3`. The fix is to type these locals as `androidx.compose.ui.text.TextStyle`. Here that means adding the import and changing the declared type, and nothing else in the lambda.

Changing only the local types works only if the typography holders actually return Compose `TextStyle`. Otherwise the assignments won't compile. So `AppTypography`, `Typography` and the resolver helpers still need a look. The same goes for the Text composables that take the style parameter. Every other file that declares `TextStyle3` locals needs the same swap. A compile of all of them is the main check. A test should confirm that labelLarge text still renders with the same style.